ViewUpdateLambda kinds 5 and 8 still live in the pending file that stays out of the build, so neither behaviour is available at runtime. Kind 5 gives a list the receiver's shared recycled view pool. Kind 8 turns a collection element into text, printing a marker when the collection contains itself. Both should run from the compiled invoke, because nothing they depend on is missing.

Today ViewUpdateLambda's compiled dispatch covers only a few kinds and sends everything else to ViewUpdateLambdaPending.kt, which is excluded from the build. Kinds 5 and 8 are waiting there, but they need no app screens. Kind 5 only needs a RecyclerView and a RecyclerView.RecycledViewPool from the RecyclerView library. Kind 8 only needs an identity check and toString. I move both branches into the compiled when, word for word, and add the RecyclerView import. I delete them from invokePending so each kind is defined in one place only. I also update the comment listing which kinds are still pending to "0, 1, 3, 4, 6, 7, 9-14, 17, 18".

Kind 8 is the only branch that returns something other than Unit, so it has to use an early return with the string. It must compare with ===, not ==, so that a collection containing itself prints "(this Collection)" and does not recurse. If p1 is null, p1.toString() still works on Any? and gives "null". A test should check that kind 8 returns the marker when p1 is the receiver itself and returns p1's toString otherwise. It should also check that kind 5 puts the receiver's pool on the list.